The array property editor and the text property editor each build their own quoted, escaped Java string literal when producing initialization code. The two copies can drift apart, so a fix to one would silently miss the other. String values should be quoted through the same shared literal formatting already used for chars, numbers and other wrappers, with no change to the generated output.

Today `literal(Object)` in ArrayEditor handles Character, Float, Long, Short and Byte and falls back to the text form for anything else. Strings never go through it. The string-array branch of the initialization-string builder wraps the value in double quotes inline and escapes backslashes and then double quotes. TextPropertyEditor's `getJavaInitializationString` repeats exactly that expression inside `new String(...)`. I want one place that knows how to write a String literal, so I am adding a String case at the top of `literal`. Both callers can then use it. It is static and package-visible, so TextPropertyEditor can call `ArrayEditor.literal` directly.

The escaping order has to stay the same. Backslashes are doubled first, and only then are quotes prefixed with a backslash. Doing it the other way round would double the backslashes just inserted for the quotes. A test should check that `literal` on a value holding both a quote and a backslash returns a correctly escaped, quoted literal. It should also check that TextPropertyEditor still produces `new String("...")` with the same text as before, and that the existing Character, numeric and fallback cases are unaffected.